The paging base fragment, and several sibling fragments, drive the refresh layout and the recycler adapter through short, meaningless calls such as p(...), k(12, true), W(), L(), c(true), x(), h0(...) and r8.b_2.Refreshing. Nobody can tell from reading them what the paging, footer or divider logic does, and reviewing or changing it safely is guesswork. I want every such call rewritten to the libraries' documented, named API (for example modelCount, addFooter, setEnableLoadMore, finishRefresh), with behaviour left exactly as it is today, so the paging code reads plainly.

Today AbsPageFragment configures its divider, its refresh layout and its no-more-data footer through calls whose names say nothing. The decoration is set up with p(b1.a_2.HORIZONTAL) and k(12, true). Adapter state is read with W() and L(), and changed with y() and p(model). The refresh layout is driven by c(bool), D(), x(), h0, Y, f0, X, Q and R, and its state is compared against r8.b_2.Refreshing. The logic around these calls is sensible: toast conditions, padding on failure, a guard against adding the footer twice. But a reader has to infer each call's meaning from where it is used, and one wrong guess in an edit could break paging without anyone noticing.

I map each call to its named counterpart in BRV and SmartRefreshLayout, using what the surrounding code implies. W() is compared to 0 to mean "empty adapter", so it is the model count. L() guards the addition of the no-more item, so it is footerCount, and p(...) on the adapter is addFooter. y() runs when more data exists, so it clears that footer. c(bool) toggles load-more. D() and x() are the refresh-finish and load-more-finish branches picked by the Refreshing check. The setup block sets header, footer, their drag rates, auto load-more and footer-follow-when-no-more-data. On DefaultDecoration, p(...) becomes assigning orientation to DividerOrientation.HORIZONTAL, and k(12, true) becomes setDivider(12, true).

I want the names themselves, not helper wrappers or comments beside the old calls. A wrapper layer would just add another name to learn. Comments drift away from the code over time. The libraries already publish readable methods and properties, and code elsewhere calling those same libraries should look the same everywhere. I write the enum and orientation as fully qualified names inline to keep the edit small, rather than reworking the imports as part of this.

The risk is a wrong mapping, so I check the edge cases closely. The two toasts must stay mutually exclusive: the first needs a non-empty adapter and the second an empty adapter with a non-empty list. That only holds if both read the same count, and both now use modelCount. The no-more footer must still be added only when footerCount is 0, so repeated last-page results cannot stack footers. The failure branch must still call finishRefresh when the state is Refreshing and finishLoadMore otherwise. The empty-data path in onPageResult still needs index 0, modelCount 0 and a null list. The arguments (12 with true, 2f, 3f, the true flags) carry over unchanged.

The same opaque calls appear in the sibling fragments, so they need the same treatment. AudioAlbumFragment uses O()/r(...) for the header and B(false) for finish. BookPackageListOnlineFragment uses U(false) and l(...). AreaAlbumListFragment also imports b_2 and calls b_2.f(recyclerView), which becomes the bindingAdapter extension. DeviceListFragment uses R0 for the diff callback, v0, u() and O(). Comments that name the old calls, such as the one referring to getPageLayout().x(), should be updated too. Further files probably contain the same pattern and still need a look.

Since the intent is zero behavioural change, tests should pin down observable paging behaviour rather than names. A last page with an empty footer list must get exactly one no-more item. A later page with more data must clear the footer and re-enable load-more. A failed load must end whichever gesture was in progress, refresh or load-more. Only one of the two toasts may fire for a given state. The project compiling against the library's named API is itself the first check that each mapping exists.